Right now, pages that read the signed-in user's cached details each use a different accessor on ApiInterface: getUserInfo(), currentUserInfo(), getUserDetailInfo2(), userDetailInfo2, uInfo(), userInfo(). Interceptor registration also repeats the fragment reference. The change-mobile page should read and compare the cached mobile through the single shared user-detail accessor. Its login interceptor should register without passing itself, and phone binding should go through the dedicated bind-phone request. Its behaviour should stay the same.

ChangeMobileFragment currently reads the cached user through ApiInterface.getUserInfo() in two places. The first sets the first-binding versus change wording from info?.mobile. The second rejects a new number that equals the bound one. It registers its login interceptor as registerInterceptors(this, NotNullLoginInterceptFactory) and submits with bindMobile("", "", mobile, code), passing two empty leading arguments. Across the project the same cached user is reached by several differently named getters, and I am moving every caller onto the userDetailInfo property. Keeping old aliases alongside it would leave the naming inconsistency in place. The null-safe ?.mobile reads stay, so missing user info still selects the first-binding wording and still lets the duplicate check pass.

For registration I use the form that takes only the factory, matching the other fragments. I still need to confirm that the interceptor helper now takes its receiver implicitly. Likewise I need to check that bindPhone(mobile, code) exists and sends the same request that bindMobile sent with empty leading fields, and that the success handling on data.isSuccess is unchanged. A test should pin down three things: the wording for a null or empty mobile, the duplicate-number toast, and that a successful bind still shows "新号码绑定成功".